In LayoutVideoStreamingViewBindingImpl, the binding-resource IDs are written out as fully qualified com.android.apps.BR.playbackState inline. That is noisy and inconsistent with how R is imported and used in the same class. The class should refer to BR the same way it refers to R, with no change in behaviour.

Right now setVariable compares variableId against com.android.apps.BR.playbackState, and setPlaybackState calls notifyPropertyChanged with the same fully qualified constant. R from com.android.apps is already imported at the top, so the class mixes two styles for two sibling generated classes. Spelling out the package is only needed when a simple name would clash. I should probably check the project for another class called BR before relying on the short name. If none exists, importing com.android.apps.BR and using BR.playbackState at both sites points to exactly the same constant.

This is purely a reference cleanup. The dirty flag (0x1L), the cast to RealmPlaybackState and the requestRebind call stay as they are. No new test is needed. The existing behaviour that should still hold is that setVariable returns true for BR.playbackState and that setting the state notifies that same ID.